Choosing an image ord for the building service that resolves to something other than a file makes handleImageChange throw a class cast error. It should skip non-image targets quietly, as if no image were set, rather than fail during the property change.

Right now handleImageChange resolves imageOrd and casts the result to BIFile before it checks instanceof BImageFile. If the ord points at a component, a folder, or anything else that doesn't implement BIFile, the cast throws ClassCastException. The instanceof guard that follows was meant to filter out unsuitable targets, but it never gets the chance. Since the only type the method needs is BImageFile, the BIFile cast adds nothing.

I'll hold the resolved value as a plain Object and let the existing instanceof BImageFile check do the filtering. That also makes the BIFile import unused, so it goes. I'm choosing this over wrapping the code in a try/catch for ClassCastException because it is simpler and doesn't hide other failures. An ord that can't be resolved at all may still throw from resolve(). That isn't part of this fix, but it probably deserves a separate look. A test should set the image ord to a non-file component and confirm nothing throws, and check that a real image file still gets encoded.